Several classes give the private nested helper that dispatches their virtual class method "create" by name an opaque, numbered name, such as __fpc_virtualclassmethod_pv_t214 in TElMessagePartHandlerSMime. These names carry no meaning and differ in every class, which makes the code harder to read, search and review. The helper should have a readable name that says what it does, used the same way across all affected classes.

In TElMessagePartHandlerSMime, the static create(Class, TObject) builds an instance of a private static final nested class that extends FpcBaseProcVarType. It builds a second one bound to the given class and "create__fpcvirtualclassmethod__" with argument types Class and TObject, deep-copies it into the first, and invokes it with aParams. The nested class has three constructors (inst/methodName/argTypes, TMethod, and no-arg). The only issue is its name: a numeric suffix that means nothing and differs from class to class, as in TElPGPPublicSubkey, TElFileTSPServer, TElXMLWSSSignatureHandler and others.

I'll rename it to CreateProcVar everywhere, since each helper exists solely to dispatch "create". The class is private and nested, so the same simple name in many outer classes causes no clash, and no outside code can refer to it. Within this file the class declaration, its three constructors, the local variable type, the cast, and both constructions in create must all change together. Method names, argument arrays and the reflective target string stay exactly as they are, so behavior is unchanged. Anything else in the file that names the old class still needs a look. A test should confirm that create still returns an instance of the requested subclass, with aParams passed through.